The switch-border drawing code reads the recording bounds through opaque fields (a, b, c, d). Nobody reading it can tell which is left, top, right or bottom, so the width/height packing is hard to check. Use the Rect's named edges so the bounds arithmetic reads clearly and is easy to verify.

In this lambda, rc.getBounds() returns a Rect. The code then takes top from b.b and left from b.a. It derives the recording image size as ceil(b.c - left) packed into the high 32 bits and ceil(b.d - top) into the low 32 bits. So a is left, b is top, c is right and d is bottom. That is the same positional order other callers rely on, for example the conversion to AnimationVector4D. Nothing in the math is wrong, but the single-letter names hide that width comes from right minus left and height from bottom minus top. Mixing them up silently would swap or corrupt the packed size.

I switch to left, top, right and bottom on the Rect and keep the arithmetic identical. The ceil rounding, the shl 32, and the 0xffffffffL mask stay as they are. This is part of a wider rename of Rect accessors across callers, such as translate, overlaps, contains and getCenter. Any other uses of the old field names still need a look. A test should pin down that the packed size for a fractional rect has the rounded-up width in the high bits and height in the low bits, matching the previous values.